PendingStorySelection hands out its three lambdas as public properties named isActive, pendingId and clear. Call sites read like bare field access and say little about what they mean. Callers should get intention-revealing operations, and the lambdas should no longer be exposed.

Today PendingStorySelection is a plain class holding three public function-typed vals. HighlightViewModel calls them directly, as selectionHelper.isActive(), pendingId() and clear(). Those names are vague: "clear" doesn't say what gets cleared, and "isActive" really means the first load has started. Renaming the constructor parameters alone would churn every place the object is built. So I keep the constructor lambdas as they are, make them private, and wrap them in member functions: hasStarted(), pendingStoryId() and clearPending(). Construction sites stay untouched, and only call sites move to the clearer names. Behaviour doesn't change: each function just forwards to its lambda.

Next I update HighlightViewModel's calls, plus the comment that mentions clear(), and the KDoc on the class. Anything else reading the old properties, such as tests or other view models, probably needs a look too. A small test should confirm that each method forwards to the lambda it was given.